The like-users test checks internals rather than behaviour. It asserts on the selected-user store and on a static target-id field of the other-user detail screen. The liker list should stop setting that static field, so the test needs to check instead that tapping a liker opens a detail screen that actually shows that user's name.

Today a tap on a row in FeedLikeUserActivity does two things before starting OtherUsersDetailActivity: it writes the liker's id to the static OtherUsersDetailActivity.targetUserId, and it sets the id in SelectedUserStore. The test asserts that both hold "usr-2". Once the click handler stops writing targetUserId, the second assertion breaks. The first one only pins down an implementation detail, namely which store carries the id.

I would rather check the outcome. I take the started intent, build OtherUsersDetailActivity from it with Robolectric, and wait on txtUserName until it reads "Friend Two". The name loads from the stub server, so I poll with StubServerRule.await instead of asserting straight away. With that in place, the SelectedUserStore import is no longer needed. The check still depends on the detail screen reading the store itself, which probably holds but needs a look. The assertion on the started class name stays.